The rating answer transformer no longer lines up with the survey model APIs it relies on, so the ratings-and-reviews flow does not build. Its calls to the SurveyAnswerOption and RatingAnswerOption builders use method names those builders do not provide, and its answer-option helper returns a raw Option. Please bring the transformer in line with the current model APIs so the rating screen compiles again. It should still produce the same answers: a writeup option for free-text questions, a rating option for range questions, and nothing for any other question type.

For each question, toAnswerOption starts from a restored SurveyAnswerOption. If there is none, it builds one from the question's id and display text and sets a free-text flag. It then switches on the answer type. FREE_TEXT gives a WRITEUP RatingAnswerOption whose minimum word count comes from the answer validation, or 0 if there is none, with both range values set to 0. RANGE gives a RATING option whose min and max come from the validation, with a word count of 0. The builder calls use bare names like questionId, minRangeValue and surveyAnswerOption. The model builders probably expose set-prefixed setters now, such as setQuestionId, setMinRating and setSurveyAnswerOption, so the file no longer compiles. The helper also returns a raw Option, which loses the element type.

I will rename the calls to the set-prefixed setters and map the range bounds onto setMinRating and setMaxRating. I will keep every value the same, so behaviour does not change. I will type the return as Option<RatingAnswerOption>. I will also fix the comment so it names Option.none(), the value that other question types receive. The freeText(isFreeText) call keeps its current name. I still need to check it against the SurveyAnswerOption builder before I trust that it compiles.

Other callers need the same treatment. SurveyOptionsUseCase builds SurveyAnswerOption the same way. RatingPresenter probably needs to call execute and subscribe to a Single, and it reads the question and answer ids directly from the RatingAnswerOption. A test should check three cases. For FREE_TEXT, both with and without validation, the result is WRITEUP with the right word count and zero ratings. For RANGE, the result is RATING with min and max taken from validation, or 0 when validation is missing. For any other type, the result is none. It should also cover a null restored option, where the ids come from the question.